The search results pager in SearchFragment takes an argument called "adapterId", and its comment talks about an "id". The value is really the row position in the results list. The name misleads anyone wiring up or debugging infinite scroll, so it should say what it means.

Today loadMore fetches the next page only when three things hold: nextOffset is below query.count, the argument equals nextOffset - 1, and progressBar1 is not visible. Comparing the argument against an offset only makes sense if it is the zero-based row position. Take a first page of 30: only row 29 starts the load at offset 30. Calling it adapterId suggests some stable item id, and that invites a caller to pass the wrong value. So I rename the parameter to position and reword the comment to say "position". The condition and the task setup stay exactly as they are, so the behaviour does not change.

Call sites pass arguments by order, not by name, so they keep compiling. Still, the binding code that calls loadMore probably deserves a look, to confirm it passes the bound row's position and not an id. Any nearby naming should match too. A test should pin down that only position nextOffset - 1 starts a load. It should also check that rebinding that row while a load runs starts nothing.